The status bottom sheet fragment no longer compiles against the reworked base classes. It still extends the old view-binding fragment base, overrides lifecycle hooks that no longer exist, calls an error helper that is gone, and imports the status option type from a stale package. It needs to build again and keep working: it should show the requested section, let the user pick a status, and report errors to the user.

Right now RalrivioStatusSheetFragment extends ViewBindingFragment<ThreeRowCheckBinding> and overrides bindData(savedInstanceState) to read ARG_SECTION_NAME and call statusViewModel.showSection. It also has an empty initInjector() override, and showError forwards to handleError. Sibling fragments such as PublishOptionsSheetFragment and ReferralCodeFragment now extend their generated Hilt_ base and override onRestoreState(savedInstanceState). So this one should probably move to Hilt_RalrivioStatusSheetFragment<ThreeRowCheckBinding> and rename its hooks the same way. The argument handling should move unchanged into onRestoreState, and the empty initInjector becomes an empty parameterless bindData(). I am not adding a custom base. That keeps the fragment in line with its siblings, and the @AndroidEntryPoint annotation stays.

The handleError helper is gone, so showError should route through errorManager.handleError(throwable, view). I still need to check that errorManager is exposed by the new base. The view argument can be null if the error arrives after the view is destroyed, and I want to check how the manager handles that. TipsterStatusOption now lives under com.calnonia.presentation.chat.status. A test should confirm that the section name passed in arguments still reaches showSection, with a missing argument treated as an empty name, and that errors still reach the error manager.